The extra/developer settings screen has no test showing that Reset actually undoes a saved choice. A user can tick the booking API mock ("mock reserve flight") option, press Update to save it, and later come back and press Reset. At that point the mock should be shown as off. If Reset fails to clear the saved state, bookings could keep hitting the mock without anyone noticing. I want a Robolectric test that walks through this the way a user does, scrolling to each control before tapping it, and confirms the checkbox ends up unchecked.

The start-of-rows test class already drives ExtraSettingsActivity. An existing test scrolls to the Update button, checks that it is shown, has height and has a visible rect, then clicks it and expects the activity to finish. Nothing yet covers the Reset path or checks that a saved checkbox state is cleared. The scenario has several steps. Set up the traveller, open the screen, tick the checkbox inside the extra_settings_mock_reserve_flight row, and press Update. Then open the screen again with the same intent, press Reset, and assert that the checkbox is no longer checked. Opening the screen a second time matters, because it proves the mock setting was really saved, not just held in the first activity's views.

The settings screen is long, so I don't want to call performClick on views the user could not reach. The scroll, visibility check and click pattern will be needed three times, so I'll put it in a small private static helper. The helper calls requestRectangleOnScreen over the control's bounds, idles the looper for 100 ms, checks the same three conditions as the existing test, clicks, and idles again so that any posted work settles before the next step. A direct click with no checks would be shorter, but it would hide layout problems. I also need to import assertFalse.

The test should pin two things: the checkbox reads checked right after the tap, and it reads unchecked after Reset on the reopened screen. One thing I'm unsure of is whether Reset finishes the activity. If it does, reading the view still works under Robolectric, but that probably needs a look.